The holder and helper classes for the Codec user exceptions (UnknownEncoding, TypeMismatch, FormatMismatch, InvalidTypeForEncoding) refer to types under org.omg.IOP_N rather than the standard org.omg.IOP package. They should use the standard package so that they line up with the standard IOP API.

Right now UnknownEncodingHolder keeps its value field typed as org.omg.IOP_N.CodecFactoryPackage.UnknownEncoding, and its constructor takes that same type. Its sibling holders and helpers have the same problem. Each one points at an IOP_N package, and the reason for that name is unclear. The standard IOP types sit under org.omg.IOP.CodecFactoryPackage and org.omg.IOP.CodecPackage. Code that catches or passes the standard exception will not fit these holders until every reference moves to org.omg.IOP.

A wrapper or alias for IOP_N would keep the confusion alive, so I would rather change the fully qualified names in place. The change is only about types. Marshalling, repository ids and the MARSHAL check in read are untouched. The same swap is needed in UnknownEncodingHelper, in the CodecPackage holders and helpers, and probably in other files that refer to IOP_N. I still need to search for every remaining IOP_N reference. A test should do a round trip through insert, extract, write and read using the org.omg.IOP exception types, and check that the holders accept those types.